On the bank-transfer OTP screen, once the OK button is pressed and the server answers without success, the button stays disabled. The user cannot retry without leaving the screen. After any unsuccessful response, the button should be usable again so the user can correct the input and resubmit.

The OK button is probably disabled when the request is sent, to stop double submission. In the first response handler, a successful branch reads token and noinv and calls getVA(), but when that inner condition fails nothing happens, so btnOK is never re-enabled. The transfer handler has the same gap. When its inner check fails it does nothing, and its outer failure branch only shows a Toast with the message. In every one of these paths the user is stuck with a dead button.

The fix is to call btnOK.setEnabled(true) in each non-success branch I can identify. I leave the button disabled on the success paths, because getVA() continues the flow and the transfer success starts TransferAntarBankCekActivity. I still need to check the catch (JSONException) blocks, the network error callbacks and the outer else of the first handler, since they may need the same treatment. A test should drive a failing response and check that btnOK is enabled again, and drive a success and check that it stays disabled.